Other parts of the codebase need to look up installed package metadata, in particular for the Play Store app, so they can decide on background boosting and foreground blocking. Today the shared utilities offer no such lookup. A missing package should give an empty result, not a crash.

The utilities class already exposes static helpers built on getContext(), such as the manifest meta-data reader. Kotlin callers in the vending state code, which decide whether the Play Store app should be treated as foreground, probably want to call Utils.getVendingPackageInfo() and now import com.sybetro.Utils for it. I will add a general lookup that calls PackageManager.getPackageInfo with caller-supplied flags. It catches NameNotFoundException, prints the trace and returns null. On top of it sits a thin wrapper fixed to "com.android.vending" with flags 0. Returning null instead of throwing suits callers that already chain with ?.let. Both methods get @Keep and @Nullable, like the neighbouring helpers.

The main edge case is a device without the Play Store. A test should check that the wrapper returns null there without throwing, and returns a PackageInfo with the right packageName when the app is installed. Printing the trace on the missing case may be noisy on such devices, and that still needs a look.